The motion repository no longer compiles against the current camera API. The getMotionDetect and setMotionDetect calls pass named arguments that the CameraApi methods no longer declare. Motion-detection reads and writes need to build again against the API as it now stands.

MotionRepository reads the stored token and, only when it is non-null, calls apiService.getMotionDetect or setMotionDetect. Without a token nothing is requested and no result is emitted. The calls use named arguments key = it and ids = ids. Those names probably no longer match the parameters on CameraApi, which look like accessToken and area, so the calls fail to compile. Related build fixes are going in elsewhere too: the list-camera repository import in the DI, the generic ApiObjectResponse, and getIRS. I rename only the argument labels.

I keep named arguments rather than switching to positional ones. With positional arguments, a later reorder of the CameraApi parameters could pass values into the wrong slots without any compile error. The values stay the same, so the token flow and the null check are unchanged. I should confirm that area really takes the same ids value and format the old ids parameter took. A test can check that setMotionDetect receives the token as accessToken and the ids as area, and that no call is made when the token is null.